The async task test class also checks that Logger.error writes to the log only when its debug flag is true. That check is about logging, not the async task, and it ties the suite to Logger behaviour it should not own. Keep this class focused on PriorityAsyncTask.

Today, loggerErrorLogsOnlyWhenDebugIsTrue calls Logger.error three times: with false, with null and with true. It then reads ShadowLog for the "AsyncTest" tag and expects exactly one ERROR entry whose message is "on". Nothing in it touches PriorityAsyncTask. It is the only reason this class imports Log, Logger, ShadowLog and List. If Logger's gating changes, a failure here would look like an async regression. I could reword the test around new gating rules, but that means this suite takes on a decision about logging it has no reason to make. So I'm dropping the test and the four imports only it uses.

The remaining tests stay as they are, including the one where JoinTask is executed twice. The static assertEquals import stays, but I still need to check that something else in the class uses it, or the import will be left unused. Whether Logger's null and false handling deserves its own home is a separate question. If it does, a small test next to Logger should pin down that only a true flag produces an ERROR entry. The other test classes changing alongside this one are probably trimming assertions in the same way, but I'll check each of them on its own terms.